The speech-recognition listener and the activity that shows its results are hard to follow and fragile. The listener's private helpers are called as if they handle messages, when they actually build and post them to the UI handler. The activity's message switch matches bare numbers (0, 11, 12, 2, 3, 4) that only line up with the listener by convention, explained in a comment. I want the message codes to be shared, the helpers named for what they do, and the small leftovers cleaned up: a raw API-level number, a stray return, and redundant view casts. Behaviour must stay exactly the same.

Each callback in MyRecogResult (onAsrReady, onAsrEnd, onAsrPartialResult, onAsrFinalResult, onAsrFinishError, onAsrVolume, onAsrExit) calls a private overloaded helper named handleMessage. One form puts a string in obj and the other puts the volume values in arg1 and arg2, and both hand the Message to handler.sendMessage. The name reads like Handler.handleMessage, which is the receiving side, so it misleads. Renaming both overloads to sendMessage matches what they do. Because they are private, I only need to update the callers in this class.

The bigger risk is in AlriLin.handleMsg. The listener already uses named codes as msg.what, but the activity compares against the literals 0, 11, 12, 2, 4 and 3. The doc comment maps these to ready, partial, final, exit, volume and error. If anyone renumbers a code in the listener, the activity silently stops reacting. I could keep the literals and just tidy the comment, but the codes are already defined next to the sender. Referring to MyRecogResult.onAsrReady, onAsrPartialResult, onAsrFinalResult, onAsrExit, onAsrVolume and onAsrFinishError from the activity keeps one source of truth. I still need to check that these fields are static and visible to AlriLin, and that their values match the old numbers, so nothing changes at runtime. The comment should then name the callbacks, not the numbers.

While I'm in the activity, I'll make three more tidy-ups. I'll write the API check as Build.VERSION_CODES.KITKAT, which is the same threshold as 19. I'll drop the redundant return at the end of onDestroy. I'll remove the casts on the generic findViewById calls, which probably needs a compile SDK of 26 or higher, so that is worth confirming. A test should check that each callback still posts its what code with the right obj or arg1 value, and that each code drives the expected UI branch.